On the door bell's Recordings screen, the video player's controls are not laid out as they should be. They should sit in one row along the bottom of the video: play/pause, time played, progress bar, total length, and full screen. The time played should start at "00:00". Without this the player is hard to use.

The test for the door bell's Recordings screen only checks the title and the empty-recordings notice. Nothing checks the player controls. I want the test to pin down the layout. The control bar `control_ll` should be a direct child of `root_rl`, so it sits over the foot of the video instead of floating elsewhere. Each of `playOrPause`, `tv_start_time`, `pb_progress`, `tv_end_time` and `fullScreen` should be a direct child of that bar, shown, and to the right of the one before it. `tv_start_time` should read "00:00" before anything plays. The player layout itself probably needs reworking to meet this, and I still need to look at it.

For order I compare `getLeft()` instead of screen positions. All five share one parent, so their left edges are comparable directly. Requiring each left edge to be strictly greater also catches two controls stacked at the same x. I start the counter at -1 so that a control at x 0 still passes. Checking `isShown()` rules out hidden or gone views. A zero-width view could still pass, but ordering plus parenthood is enough for now.